Text-case transformation for styled labels is imported from different packages in different screens: `textformat.transformText` in one and `texttransform.transformText` in another. The search header and discover search screens should both use one shared, consistent way to apply a typography style's text case, so the behaviour lives in one place.

Right now SearchHeader transforms `title` by calling `transformText(title, LocalTypography.current.labelExtraLarge)` from `textformat`. The discover search content calls `transformText(msg, SlLocals.typography.h4)` from `texttransform`. Two packages expose the same-named helper. That invites divergence, and callers can't easily tell which one is authoritative. I'm consolidating on a single extension, `applyTextCase`, in `app.common`, and calling it on the string with the same style it is drawn in. The comment in SearchHeader already states that invariant, and it stays. The receiver-style call reads more naturally than passing the string as the first argument.

Other call sites of both old helpers probably exist, so I still need to search for every import of `textformat.transformText` and `texttransform.transformText`. All of them should move over before I delete the old packages. A test should pin down that `applyTextCase` produces the same output as the old helpers for each typography style. Uppercase styles and styles with no case transform matter most.